When a group charge is built around a selected item near the end of the cart, the helper often collects fewer items than the window of 10 it is meant to fill. The shortfall should be topped up from the start of the list, without passing the selected position.

In the fill-from-start branch, which runs only when `i2 < 10`, `min2` is `Math.min(i, 10 - i)`. Here `i` is the selected position and `i2` is probably the count of items already collected from that position onward. The amount to top up is computed from the position instead of that count. With the example of selecting index 8 with 7 items gathered, only indices 0 and 1 are added, leaving 9 instead of 10. Once `i` reaches 10 or more, `10 - i` is zero or negative and nothing is added at all, even though `i2` is still short.

The fix is to use `10 - i2` as the shortfall and keep `i` as the cap, so the fill never reaches the selected position. Because the branch is guarded by `i2 < 10`, the shortfall is always positive. When `i` is 0, `min2` is 0 and nothing is added, which is correct. The comment also needs updating to match. A test should select index 8 with 7 items gathered and expect indices 0 to 2 to be added. It should also select a position of 10 or beyond, near the end of a long list, and check that the window still fills to 10.